In the account statement's date search, once a date has been picked, the next date picker will not let the user choose any later day. Changing your mind to a later start date, or picking an end date after the start, is blocked. The picker's only limit should be today, so any past day can be chosen however many picks came before.

In AccountStatementFragment, each DatePickerDialog gets its max date from myCalendar.getTimeInMillis() - 1000. The listener probably writes each picked day into myCalendar, so the cap follows the last pick rather than the current moment. It is correct only on the first open, while myCalendar still holds now. After that, a first pick of 10 January makes every later picker stop one second before that day. I will use System.currentTimeMillis() - 1000 instead, which keeps the "nothing from the future" intent. Another option is to keep a separate calendar for the cap, but that adds state with no gain.

In StatementTest, pickDate calls updateDate, which probably clamps to the max date without any error. A test that picks a too-late day might therefore still pass on the wrong date. I will have pickDate assert that the requested day, at midnight, is not after the picker's getMaxDate(), which limits the helper to days a user can reach. The date-search test will first pick 10 January 2024 as the start, then change it to 1 February, then pick 1 March as the end. Under the old cap, that second pick fails the assertion.